In ShortcutController, the code that builds a rounded shortcut icon from a contact's photo file keeps the decoded photo in a variable called "placeholder", and its scaled copy in "scaledPlaceholder". The bitmap is the user's real photo, not a placeholder. Anyone reading the method, including the catch block that falls back to it, is led to think a default image is involved. The names should say what the bitmap is, and the icon output and fallback behaviour must stay exactly the same.

The method checks that photoPath exists and decodes it with BitmapFactory.decodeFile. If that yields a bitmap, it scales it by 48dp over the photo's width and crops a width-by-width square from the top-left through createBitmap. It then draws that through a BitmapShader as a rounded rect whose radii are the original photo's width and height. If anything throws, the catch assigns the decoded bitmap as the result and logs "Failed to make bitmap from file". Every use of the name "placeholder" refers to that decoded photo. The name is simply wrong and makes the fallback read as if it returned a stock image.

I'm renaming the locals to photo and scaledPhoto rather than restructuring anything. The existing comments already describe two quirks. A photo shorter than it is wide makes createBitmap throw, and the unscaled photo is then kept. The radii exceed half of dp for large photos, so the drawing clamps to a circle. Those behaviours are left alone here. Fixing them would change the output and belongs in separate work. The catch still needs access to the variable, so it stays declared outside the try and initialised to null. If decoding itself throws, the fallback is still null, as before.

This is purely local, so no other code needs updating. Similar naming cleanups in other classes are probably going in alongside, but they don't depend on this one. A test, if any, should confirm the behaviour is unchanged. A square photo should give a 48dp rounded bitmap, and a wide photo should fall back to the raw decoded bitmap. Compiling is the main check that no old reference was missed.